Across the code, reflected or deserialized values are held in vague names like "got", "obj", "i" and "map", and in one place a variable called "trait" holds a modifier while "stack" holds an Item. This makes the save/restore logic hard to follow. The names should say what each value is, with no change in behaviour.

In the Keeper of TraitSaver, the constructor pulls the "items" priority queue out of a Modifier through Utils.forcedGet and copies its entries into the keeper's own queue. backward() looks the identifier up again in TinkerRegistry and returns early unless the result is a Modifier. If it is, it clears the live queue and refills it with the saved entries. The queue is called "got" in both places, and the lookup result is called "trait" even though it must be a Modifier. I am renaming these to "queue" and "modifier" and leaving the null check, the instanceof guard and the clear-then-addAll order exactly as they are.

The same naming cleanup runs through the related files. In MaterialSaver the registry map becomes "modifiers". In IngredientEqual the field becomes "json". In StepAddItem the Item field becomes "item". The lambda parameter in JsonIngredient becomes "json". In Enhances the loop element becomes "entry" and the array becomes "recipes". In RecipeTrait the count map becomes "remaining". These are local or package-private names, but I should still check that nothing else refers to IngredientEqual.got or StepAddItem.stack. Existing tests for saving, restoring and recipe matching should pass unchanged.